When a dimension analysis config has the "exclude dimensions" switch turned on (undimensionvalue set to "1") but no excluded dimensions filled in, attribution analysis breaks. It should instead carry on normally and keep all source and compare fields.

Right now, when getUndimensionvalue() equals "1", the code filters both sourceFields and compareFieldList. It drops any field whose fieldCode is contained in getUndimension(). The switch can be on while the undimension string is null, and then calling contains on it throws a NullPointerException. An empty or whitespace-only string has a subtler problem: String.contains with an empty fieldCode returns true, so a field with an empty code would be filtered out. A config that is flagged on but left empty should behave as if nothing is excluded.

The simplest fix is to also require StringUtils.isNotBlank(getUndimension()) in the same condition, so the filter only runs when there is real content. That is better than null-checking inside each lambda, and it covers the blank case too. I still need to confirm that StringUtils is imported in this file. Tests should cover three cases with the flag set to "1": a null undimension, a blank undimension, and a populated one. The first two should leave both lists unchanged, and the last should still filter as it does today.